The ConstantTreeNode wrapper mixes raw Constant objects with TreeNode wrappers. Enumerating children hands out bare Constants instead of tree nodes. Looking up a child's index with a wrapper never finds it. Asking for the parent of a node whose parent is not a Constant fails. Tree views built on it need consistent TreeNode behaviour throughout.

Right now children() returns the elements of _constant.getConstants() directly, so callers that expect TreeNodes get raw Constants and will probably fail on a cast. getIndex(tn) calls v.indexOf(tn) on a vector of Constants with tn being a wrapper. That only matches if Constant equality happens to recognise a wrapper, which it almost certainly does not, so it returns -1. getParent() casts getParentNode() straight to Constant, which throws when the parent is something else, such as a root container.

The fix is to keep the whole API in wrapper terms. children() builds a fresh Vector of new ConstantTreeNode objects, one per child Constant, and returns that enumeration. I could instead add equals to the wrapper, and since indexOf calls equals on the argument, that would help. It is simpler to unwrap tn to its _constant, and to return -1 if tn is not a ConstantTreeNode. getParent returns null when the parent is not a Constant. Tests should check that children() yields ConstantTreeNodes, that getIndex on a child wrapper from children() gives its position, and that a top-level node's parent is null.